When an interstitial or reward ad has already finished loading, asking to load it again does nothing, so the caller's listener never hears that the ad is ready. A caller that loads and waits for the loaded callback stalls. It should be told at once instead.

Right now, loadInterstitial and loadReward return silently when an ad is already held or a load is in flight. The in-flight case is fine, because the pending load reports when it finishes. An already-loaded ad is different: no load will ever fire onLoaded for it. Any screen that calls load and then waits on onLoaded before showing, or before enabling a button, sits there forever. I split the early return in two. While a load is in flight, the call still just returns. When an ad is ready, onLoaded is called straight away.

For the interstitial, the callback goes to the listener that was passed in, or to the registered interstitialListener when that one is null, matching the documented rule. For the reward, it goes to rewardListener. Either target may be null, so I guard both. I also update both javadocs.

One thing is left as it is. A listener passed in while a load is already running is probably still not the one told when that load ends, and that needs a separate look.

A test should pin down three things: a second load after success fires onLoaded once more on the given listener, a null listener falls back to the registered one, and loading while in flight fires nothing new.